On the equipment screen, repeatedly leaving and returning to the fragment makes things pile up. Each resume adds another app-bar scroll listener and another observer on the interface show config, so scroll handling and item updates run several times over. Also, when the app bar is less than half collapsed, the background colour blend is fed a negative fraction and gives wrong colours. I want a single active scroll listener and a single config observer no matter how often the screen resumes. Below the halfway point, the background should stay at the start colour.

Right now the setup code calls mBinding.appBar.addOnOffsetChangedListener with a fresh anonymous AppBarLayout.OnOffsetChangedListener every time it runs. Nothing ever removes the old one, so the trans and setColor work gets duplicated. In initItems, the comment itself says the observer on mV2MainVM.mInterfaceShowConfigMutableLiveData is registered with the fragment as lifecycle owner "again on every resume". Because the owner is the fragment and not a view lifecycle that would be destroyed, those observers stay registered, and onChanged fires once for each resume.

For the listener, I'll keep a reference in a field, remove the previous instance before building and adding the new one, and null-check the first time through. I could register only once, but the listener is created inside the resume-driven setup and may close over current state, so replacing it is the smaller, safer change. For the LiveData, I'll call removeObservers(this) right before observe. I'm assuming this owner isn't used for other observers on that same LiveData in this fragment; that still needs a quick look, since removeObservers(this) would drop those too. I'll update the comment to match.

In setColor, the progress is 2 * (offsetProgress - 0.5). It maps 0.5..1 to 0..1 but goes negative below 0.5, down to -1 at 0. I'll clamp negatives to 0 so the fraction stays at the start colour. There's no upper clamp, but progress can only pass 1 if offsetProgress passes 1, and that's worth checking upstream.

Tests should cover three things. After several resume cycles, one scroll event should call setColor once. A config change should call onChanged once. An offsetProgress below 0.5 should produce the start colour.